The view binding class for the menstruation settings fragment mixes helper names. Some lookups call the library's descriptive helper, findRequiredView, while the rest call one-letter helpers on Utils named c and a. Those short names are unclear and probably do not match the Butter Knife Utils the class already uses, which puts the build and easy reading at risk. Every binding in this class, and in the other generated binding classes, should use the library's descriptive helper names. Each field should still bind to the same view with the same error text.

Right now the constructor of MenstruationSettingFragment_ViewBinding fills six TextView fields with Utils.c(source, id, description, TextView.class). For each of the four clickable RelativeLayouts, it first gets the view through Utils.findRequiredView and then types it through Utils.a(view, id, description, RelativeLayout.class). The back button gets only findRequiredView, because the fragment has no field for it. The argument order of c is the same as Butter Knife's findRequiredViewAsType, and the order of a is the same as castView. So these are probably the same operations under names I can't explain. The trouble is that one file uses both naming schemes. findRequiredView is the library's real name, and it sits next to c and a, which probably don't resolve against the Utils class that is imported.

The fix is to rename each call and leave its arguments alone. Every c becomes findRequiredViewAsType and every a becomes castView. The ids, the description strings and the class tokens stay exactly as they are. I don't want to collapse the layout bindings into single findRequiredViewAsType calls, even though that would look tidier. The split is there on purpose: one findRequiredView lookup feeds both the field and the click listener, and its message names the field and the onViewClicked method. Each view is also stored in a member such as endDateLayoutView or durationLayoutView so that unbind can clear its listener later. Keeping that structure means behaviour stays as it is and only the names change.

A few details have to stay exactly as they are. The id menstruation_tittle_info is misspelled, but it has to match the layout, so I leave it. The description strings such as "field 'menstruationEndDateLayout'" are what a missing-view or wrong-type failure reports. They must come through unchanged so that error messages look the same. The comments about findRequiredView throwing, the debouncing behaviour and the back button still hold, so they stay too.

The same rename is needed in the sibling binding classes: MaterialDialog, OthersMedalActivity, ZeroControlFragment, LabActivity, PromptDialog, FindCategoryItemView, NicknameFragment and more besides. Two of them need extra work. PromptDialog passes raw integer ids, so it needs the app's R import and symbolic ids such as R.id.prompt_title_text_view. In ZeroControlFragment, the DebouncingOnClickListener subclass overrides a method named a, which becomes doClick. In this fragment the override name inside each DebouncingOnClickListener, including the back button's, doesn't come up in the parts I'm editing. I still need to check whether those overrides say a or doClick. If they say a, they must change as well, or the anonymous classes won't compile against the library's abstract doClick.

I also need to confirm that the Butter Knife version in the build really exposes findRequiredViewAsType, castView, findRequiredView and DebouncingOnClickListener.doClick with these signatures. I need to check that nothing else in the project calls Utils.a or Utils.c. I'll search for those names across all the binding classes and not rely on memory of which files they appear in.

A test should inflate the fragment's layout and run the binding. It should assert that all six TextViews and four RelativeLayouts are non-null and of the expected types. It should check that a click on each layout, and on the back button, reaches onViewClicked with the clicked view. A layout missing one id should throw with a message that still contains the field description. Calling unbind should clear the target's fields and detach the listeners, and a second call should still fail as it does today.